The pig-archives search screen declares its fragment as a non-static inner class of the activity. The support fragment machinery cannot re-instantiate inner fragments, so the screen can crash, for example when the activity is recreated. The search fragment needs to work as a standalone fragment while keeping its current behaviour.

Right now PigArchivesSearchFragment is a non-static inner class of PigarchivesManageSearchActivity. It quietly uses the outer activity's methods. After a search it calls setResult(1, data) with the serialized pigArchivesList and then finish(). The tab1 and ib_back clicks call finish(). The support library refuses non-static inner fragments, because it has to rebuild them through a public no-arg constructor with no enclosing instance. So the fix is to make the class static. Giving the fragment its own file would also work, but that is a bigger move for no real gain.

Once the class is static, those implicit outer calls stop compiling. I'll send them through getActivity(), so the result code and extras stay the same, and so do tab1 and ib_back closing without a result. getActivity() can return null if the fragment is detached when a search response arrives late. I should check whether that path needs a guard. I also need to check the rest of the fragment for other outer-instance references that now fail to compile, such as a Context, fields, or resources. The related immune screens are being converted the same way. A test should recreate the activity, for example by rotating it, without crashing. It should also confirm that a search still returns result code 1 with pigArchivesList.